When the stored photo being verified has no detectable face, the progress HUD stays on screen forever and the user gets no feedback. The verification just hangs. Whenever no comparison can be made, whether no face is found or no embedding is produced, the HUD should close and the user should see the usual "authentication failed" message, so they are not stuck.

In the verification coroutine, I crop the stored image, run `faceDetector?.process` on it, and await the result. Only when a first face exists do I crop again, call `CameraUtils.getEmbeddings`, and, if that returns something, compute similarity and dismiss `kProgressHUD` on the main thread. The comment above the block admits the gap: with no detectable face, no branch runs, and only the empty-embedding check and the catch dismiss the HUD. The same silent path happens when `faceDetector` is null, because the safe calls skip everything. Nothing in the coroutine reports the outcome in that case.

I don't want to add an else branch at each nested `let`, which would duplicate the dismiss-and-toast code several times. Instead I'll set a local `compared` flag only where a similarity comparison actually happens. After the whole block, if the flag is still false, I'll switch to `Dispatchers.Main`, dismiss the HUD and show `surveyor_authentication_failed`. That one check covers no face, no detector and no embedding.

I still need to look at the existing empty-embedding handling. If it already toasts, the user would get a duplicate message. The catch stays as it is. A test should pin down that the HUD is dismissed with exactly one failure message when there is no face, and that a successful comparison shows no extra toast.